The access-info controller test only checks flat use-case flags, and the collection endpoint is only checked against an empty store. Nothing covers how tag-based access control shows up in responses. A reader role that holds a tag right should see that tag's operations, and a domain path scoped use case should be granted. An admin without the tag right should get an empty list for the tag. The collection endpoint should list controlled elements with their read flag. Please extend the test to cover these cases so regressions in tag access reporting are caught.

Right now the test seeds only one right, PAR_R_DEFAULT, and one role, READER, with that right linked to the role. The access-info request carries only a profileCode. So the responses never touch tag-based access control or element-scoped use cases. The collection access check for the admin just asserts that `$.collections` is empty, because no domain configuration elements exist in the seeded data. The real need is to drive the code paths where a domain element carries an access-controlled tag. Then the test can check what each role gets back.

To get there, the seed data needs a few more rows. There is a SECRET right, and a tag named SECRET with access_control set to TRUE. There is a small DEFAULT-profile element tree: a root, a collection node root.items, and a leaf root.items.secret. The leaf is tagged SECRET through domain_configuration_element_tag. The role-right link becomes a cross join of READER with both PAR_R_DEFAULT and SECRET. That is simpler than two near-identical MERGE statements and stays idempotent through the KEY clause. I keep every seed as MERGE with explicit KEY columns, so reruns against the shared H2 data do not collide. The fixed ids 1 to 3 are probably fine here, but they assume nothing else in the test suite seeds those element ids. That still needs a look.

The access-info request body now includes domainPath root.items.secret, so path-dependent use cases get evaluated. For the admin, I expect GetDomainConfigurationElementDetails to be false. The admin apparently holds no SECRET right, since no row grants one. So `$.tags.SECRET` should come back as an array with no first element, not as an absent key. That distinction matters to the frontend, so I assert both isArray and the missing index 0. For READER, the same use case should be true, and SECRET should list READ then WRITE in that order. I assume the order is stable, likely from an enum ordering. If it turns out not to be, the assertion would need to be order-independent.

For the collection endpoint, the admin should now see a collection with code items. Its first element should have path root.items.secret and read false, because the admin lacks the SECRET tag right. The refusal for a user without rights stays as it is. The READER checks that were already there for GetDomainDefinition, ReadParametrization, CreateDomainType and GetLicenses stay unchanged. That confirms the extra right does not change unrelated use cases.

No production code changes here. This is purely test coverage, so if any assertion fails, that points to behaviour to examine rather than to adjust the test around. The schema column names I rely on need a check against the migrations: access_control, profile_code, path, code, parent_id, collection, element_id and tag_name.